Two start-up jobs misbehave. An administrator whose account carries a product type should land on a main screen with exactly three tabs, in order: the personal portal, the management portal and the daily manager. Separately, if the token refresh service is stopped, as on log-out, while its token request is still out, the late answer must neither store a client token nor schedule further refreshes. Otherwise a logged-out app quietly keeps a session alive and keeps refreshing it. Both outcomes need tests that fail today and hold from now on.

Two start-up paths need fixing, and I want each covered by a test in StartJobsTest. The first is the tab set an administrator gets. The mock server can give the admin account a product type. After a saved login, the welcome screen starts its services and then opens MainActivity. The main screen should then build exactly three tabs: PersonalPortalActivity, ManagementPortalActivity and DailyManagerActivity, in that order. I still need to check how MainActivity picks tabs when a product type is present, because that branch is probably where the wrong set comes from. The test sets the product type to "1" and then runs the started services. It waits until the welcome screen has started its next activity, follows it into MainActivity and collects the tab intents. It puts the product type back to "" before any assertion, so a failing assertion cannot leave the shared server in a state that changes later cases.

The second path is the token service. TokenStore.startService launches AuthodService. That service drives its refreshes through a private Handler held in messageHandler, using message 1, and it sends the token request on a background task. If the service is destroyed while that request is in flight, the answer most likely still lands. It then probably writes a client token into TokenStore and posts the next refresh on the handler, so the session comes back after the user has logged out. The cause is probably that the completion callback does not check whether the service is still alive. It is also possible that onDestroy does not drop the pending handler messages. I need to look at both places.

The fix belongs in the service itself. Clearing the token again from the log-out path would only race with the late callback. The service should remember that it has been destroyed and remove its pending messages then. The request's completion should then store nothing and reschedule nothing once the service is gone.

For the test, I build the service with Robolectric from the intent that startService queued. I call create and startCommand, and idle the main looper once so the refresh actually sends its request. Then I destroy the service. To know the answer has come back, I use the waitForTasks helper in AppTestBase. It queues one more AsyncTask and waits for it to finish, so it relies on tasks running one after another. After that, the client token must be null and messageHandler must hold no message 1. I read the handler with ReflectionHelpers rather than widening its visibility just for a test. A saved account is needed so the request would really succeed. Without one, a null token would prove nothing.

Edge cases I want covered: destroy arriving before the request is sent, which the idle ordering avoids in the test but the code should tolerate, and a normal refresh that still reschedules while the service runs.